Search and hashtag features break as soon as they try to get hold of the search remote. Its provider just throws "not recovered: the search remote". That takes down user and post search and the hottest-hashtags screen. Searching users and posts and loading the trending hashtags should actually return results.

Right now the hashtagApi provider in SingleProviders throws an IllegalStateException when it resolves. The comment above it says the search and hashtag sources that need it fail at that point. Every other remote provider next to it builds a remote source from client(scope). The fix is to make hashtagApi do the same. It should build a real search remote backed by the shared HTTP client, and implement the interface the DI registers it under, so that resolution succeeds. I'd rather wire it here like its siblings than have each caller build its own client, so one instance stays held by the search repository.

Other code has to change with it. SearchPageSource needs to call the remote and map DTOs to models per list index. SearchListJob needs to pass the list index through. FetchHottestHashtagsLambda needs to map each range into its model. A test should check that resolving hashtagApi no longer throws and yields that remote.